The member component implementation no longer lines up with the code around it. The application-info type is now `App` and the intent builder type is now `HomeIntentFactory`. The Retrofit factories' entry points have new names. `MemberComponent` exposes the cart data source and cart events accessors under new names (`getCacheSource` and `getCartEvents`). Until `DaggerMemberComponent` matches these, the project does not build and nothing that depends on the member scope can run.

The wanted result is the same object graph behind the current names. Each accessor should hand out what it handed out before, with the same scoping and null checks.

Right now `DaggerMemberComponent` is written against an older set of names. It imports `AppInfo` and `IntentBuilder`. It builds the endpoint and base Retrofit instances through `RetrofitEndpointFactory.create` and `RetrofitBaseUrlFactory.create`. It implements `getCartDataSource` and `getCartEventsListener`. Each of these references points at something that is being renamed.

The Retrofit factories now expose `provideRetrofit` and `provideDataRetrofit`. `MemberComponent` probably declares `getCacheSource` and `getCartEvents` as the accessors for the cart data source and the cart expiry tooltips. The modules these factories call into are also moving to a singleton-object form, which is why the neighbouring factories now go through `AppModule.INSTANCE`, `ServerModule.INSTANCE` and so on. This component talks to the renamed types directly, so it has to follow.

I want to keep this a pure rename inside the component. I could keep the old names alive with an `AppInfo` wrapper around `App`, or add bridging methods. That would leave two names for one thing in an interface that other code implements or mocks. `getAppInfo` and `getIntentBuilder` keep their method names and only change their return types to `App` and `HomeIntentFactory`. Both still delegate to `applicationComponent` through `Preconditions.checkNotNullFromComponent`, so callers that only use the accessor name keep compiling. Whether the application component's own `getAppInfo` and `getIntentBuilder` already return the new types still needs a look.

The `memberScopeCacheProvider` line is the odd one. `DoubleCheck.provider(MemberScopeCacheFactory.create())` no longer type-checks. That is probably because the factory's declared generic type doesn't match what the field expects after the related changes. I cast the result to a raw `Provider` so the call compiles. This is an unchecked conversion, so the compiler will warn, and a mismatch would only surface at runtime as a `ClassCastException` when the cache is fetched. I'd rather confirm that `MemberScopeCacheFactory` really yields a `MemberScopeCache` than trust the cast blindly.

Behaviour has to stay put in several places. `getEndpointRetrofit` and `getBaseRetrofit` still build a fresh Retrofit on every call from `getRetrofit()`. They still take the version name or API key, null-checked, from the application component. Only the factory method names change. `getCacheSource` still returns `cartDataSourceProvider.get()`. `getCartEvents` still returns `cartEventsProvider.get()`, typed as `CartExpiryTooltips`. The member scope cache stays wrapped in `DoubleCheck`, so it is still created once per component. Outside this file, every caller of the old accessor names and every mock of `MemberComponent` needs updating, as does any code still holding an `AppInfo` or `IntentBuilder` reference.

A test should build the component and check four things. `getCacheSource` should return the same cart data source the graph supplies. `getCartEvents` should return a `CartExpiryTooltips`. Repeated calls to the member scope cache provider should give the identical instance, which exercises the cast at runtime. Two calls to `getEndpointRetrofit` or `getBaseRetrofit` should give distinct objects. A case where the application component returns a null version name or API key should still fail with the precondition exception rather than pass null through.